When a user with exactly enough bonus balance taps a prize card, the "click_card" analytics event on "main_bonus_page" reports the status as "not enough". A balance equal to the price should count as sufficient and report "success", so analytics reflects what users can actually afford.

In BonusPageViewModel, the card click handler reads currentBalance from store.state.value.balance and sends the "click_card" event. The "status" field is computed with a strict greater-than against prizeBonus.price. So a balance of 100 against a price of 100 is reported as "not enough", even though the user can afford the prize. The comment above the event even describes this behaviour, so it has to be rewritten as well as the condition. The fix is a one-character change to greater-than-or-equal. I keep the rest of the event's fields as they are.

Whatever decides actual purchase eligibility elsewhere probably already uses an inclusive check. It still needs a look so analytics and behaviour agree. A test should pin down the boundary: balance equal to the price yields "success", one less yields "not enough", and a larger balance stays "success".